Three problems in the progress repository need fixing. First, saving a new progress draft and then saving it again leaves it with two contribution measurements instead of one updated measurement. Second, marking a draft ready for review does not check who is asking. It works after logout, for another user's draft, or when authorisation would refuse, and it writes the draft back anyway. It should fail with a clear message and leave the stored draft untouched. Third, if evidence capture fails partway through, the opened input stream is never closed.

Start with measurements. When saveProgressDraftAsync saves a draft, it builds the measurement id in two different ways. With no existing draft it uses a random UUID. With an existing draft it uses "measurement-" plus the existing draft's localUuid. So the first save writes a row under a random id, and the second save writes a second row under the derived id, because nothing links the two. The draft ends up with two contribution measurements. The simplest fix is to always derive the id from the draft's own localUuid, so every save targets the same row. That probably relies on localUuid being reused when an existing draft is updated. I should confirm that, but the old code already assumed it for the existing case. A random id stored somewhere and looked up later would also work, but it needs a lookup that deriving the id makes unnecessary.

Next, markReadyForReviewAsync. Right now it goes straight to validateReadyForLocalReviewAsync. It then saves a copy of the caller's object as either "incomplete"/"validation_blocked" or "editable". There is no session check at all. After logout, or with a draft object belonging to someone else, it still writes. The evidence capture path in the same class already does the right thing: it checks the session, loads the draft, compares userUuid, and calls authoriseAsync. I will nest the same steps here, ahead of the existing validation and save logic.

The checks run in this order. With no active session the future fails with "No active local user session.". If the stored draft is missing, or its userUuid differs from the session's, or the passed-in draft's userUuid differs, the future fails with "Draft is not available for this user.". If authorisation refuses, the future fails with auth.getMessage(). I check the passed-in object as well as the stored row because the method saves a copy of the passed-in object, not the reloaded one. A stored row owned by this user should not be overwritten with someone else's fields. Capture reports errors through captureError results, but this method returns a bare LocalDraftUpdate. A failed future is the only honest signal, so I use IllegalStateException carrying the message. The method's doc comment needs to describe these failure cases and state that nothing is saved.

Then the evidence stream. The BufferedInputStream is created inside the try block. The comment there says storeStream closes it. But if firstBytes, reset, validate or anything else throws before that point, the catch returns a failed future and the stream stays open. I will declare input before the try and close it in the catch when it is non-null, ignoring any error on close. Closing it in a finally block would be wrong, because on the success path storeStream owns the stream and may still be reading it asynchronously.

One edge case: the exception could come from factory.get() itself. Then input is still null and there is nothing to close. The null check covers that. On the ownership side, a draft whose stored row has been deleted fails the same way as a foreign draft, which is reasonable.

Tests should pin down two behaviours. Saving a draft twice through saveProgressDraftAsync, passing the first draft's localUuid the second time, should leave exactly one row in measurementsForDraftAsync. After logging out, markReadyForReviewAsync on a previously saved draft should fail with "No active local user session.", and the stored draft's draftState should still be "editable". A foreign-user case and an authorisation-refused case would be worth adding if the fixtures make them easy.